The event-bus and request-flag codes across the app are bare integers like 1009, 1011, 1012, 1018, 1021 and 1014. Reading any handler in MiniFragment, MainActivity or MainPresenter means hunting through other files to learn what a number stands for. Worse, the same value can mean different things on different channels: 1009 is both an event and a house-list request tag. The goal is for every post and switch in these screens and presenters to name the event or action it means, and for their comments to say the same thing. Runtime behaviour must stay exactly as it is now.

In MiniFragment, onActivityResult posts MessageEvent(1009), which asks MainActivity to reload user info. doLoaded posts 1021, which MainActivity maps to onTabSelect(1). The event switch handles three codes. 1011 casts mobj to UserInfoBean without a check and shows it. 1012 shows the update success. 1018 casts mobj and, when it is not null, opens the identity dialog. None of these numbers says what it means. The same integers are also used as request flags in MainPresenter, for example 1009 for ACTION_GETHOUSELIST. So a reader cannot tell an event from an action by looking at it.

I'm going to put every code into two holders of named constants, Events and Actions in the finals package, and replace the literals at each use. They need to be compile-time constants, otherwise they cannot serve as switch case labels. I'm choosing named constants over an enum or a type per event because MessageEvent keeps its int field and the presenters' flag varargs stay unchanged. That keeps the change mechanical. Each constant must keep its old value exactly. For example, EVENT_GET_USER_INFO has to stay 1009, or MainActivity's handler will stop matching what this fragment posts. Having two holders also lets the same number carry a different name on each channel, as 1009 does.

The comment next to the unchecked cast should name the constants too. The contract stays the same: whoever sends EVENT_GET_USER_INFO_SUCCESS or EVENT_GET_USER_INFO_SUCCESS_FOR_PICTURE must attach a UserInfoBean. Callers elsewhere need the same treatment: MainActivity, MainPresenter, InputPasswordActivity and probably others. Any file still posting a raw number should be checked. A useful test is to post each named event and confirm the same handler reacts as before. A separate test should assert that the constant values equal the old literals.